In createHiddenFolderIfNotExist, the success callbacks name their parameter onSuccess. It reads like a callback or an event handler, but it actually holds the resulting folder value, which makes the Rx chain confusing to read. The parameter should be renamed to describe the value it carries, with no change in behaviour.

Right now createHiddenFolderIfNotExist first subscribes to checkIfDirectoryIsPresent on the io scheduler. If the error is a StorageSdkException whose storageSDKError is a not-found error, and the emitter is not disposed, it subscribes to createHiddenFolder. In both success lambdas the parameter is called onSuccess and is passed straight to emitter.safeOnSuccess. The name is misleading: it looks like the handler itself, when it is really the emitted storage source. The emitter also has an onSuccess method, so "emitter.safeOnSuccess(onSuccess)" reads oddly. I'll rename the parameter to folderSource in both places, because it is the folder's file source.

I'm deliberately not collapsing these into method references or an implicit `it`. A named parameter keeps the meaning explicit and matches the explicit `error` and `err` names in the neighbouring lambdas. The rename is local to the lambdas, so no callers or other files are affected. The disposal checks, the ordering comment and the error branches stay as they are. No new test is needed; the existing tests should still pass unchanged.